The new-vehicle info screen test only covers the plain save button. Publishing from that screen should save the car, open the inquiry release screen for that car, and close the info screen. The test needs to pin down that flow so regressions show up.

The test fills in the new-vehicle info screen, types a video link, then clicks btn_save and idles. After that it checks that the used_car record exists with the right name, that a DRAFT ask is linked to it with the user's shopId as releaseShopId, and that the info activity is finishing. The send-inquiry path is never exercised, so nothing checks that the user lands on the release screen or that the right car is handed over.

I am switching the click to btn_send_inquiry and taking the next activity with App.next(). I assert its class name is com.alrodex.auto.inquiry.activity.ReleaseInquiryActivity, and that its usedCarId intent extra equals the saved record's id. Using the string class name probably keeps this test free of a compile dependency on the inquiry module. The existing store assertions and the isFinishing check stay, which confirms that publishing still saves first. The production behaviour probably exists already, but that still needs a look.